The profile ("W") tab of the main screen has no test coverage. Nothing checks that a freshly logged-in user sees their own name and greeting line on that tab, or that each row on it (member centre, emoji store, album, groups, shop application, management, settings, the user-info header and the "who visited me" title action) still opens the right screen. These rows are easy to rewire by mistake when layouts or activity packages move. I want a test that logs a real user in through the login screen, opens the W tab, and checks the shown profile and each row's destination.

The profile test class today only exercises individual editor screens, such as the wheel-dialog pickers that hand their choice back to the caller. It never reaches the W tab of MainFinalActivity. So the header that shows the logged-in user and the navigation rows under it are untested. A renamed activity or a lost click listener would go unnoticed.

To test the tab honestly the user has to come from the fake server and pass through the real login flow, not be injected into preferences. AccountTest already has newPhone and a login helper that drives LoginActivity to MainFinalActivity, so I reuse those. I give a Store.User a known phone and password, a name derived from the phone, a lovelang of "你好" and a caller-chosen type. I add it to server.store while holding the store's monitor, since the server probably reads it from another thread. I keep the user in a static field so the test can compare against user.name afterwards. After login I click radio_w and idle the main looper so the fragment is laid out. The type is a parameter because later tests will likely check rows that depend on membership level; this test passes 100.

For the header, I read tv_name and tv_conten as TextViews and compare them with the stored name and the greeting. For the rows, a table of id name against expected short class name keeps nine near-identical cases readable. A small helper clicks a view, idles the looper, and returns the short class name of shadowOf(activity).getNextStartedActivity(), or null if nothing started. The assertion message is the row id, so a failure says which row broke. Short class names are relative to the package, which is why entries start with a dot and cover several subpackages (view.activity, talk.emojibig, userinfo, manage, seting).

The lookup needs care. Ids like tv_title_right are probably shared by title bars elsewhere in MainFinalActivity, so searching the whole activity could hit the wrong view. I scope the search to the parent of layout_userInfo, assuming that parent is the W tab's root, and look ids up by name with getResources().getIdentifier. That avoids referencing nine R fields and matches the string table. If the parent turns out not to contain the title bar, tv_title_right would resolve to null and the test would fail loudly, which is acceptable.

No production code changes. The test only needs the new imports: TextView, Store, LoginActivity and MainFinalActivity. It pins down the displayed name and greeting and the exact destination of every row. It uses getNextStartedActivity, which consumes the most recently started intent, so each row's click is matched to its own screen.